In the shake controller, the field that holds the ShakeDetector is called loadingHelper. It does no loading. It registers, pauses and stops shake detection. The name misleads anyone reading cancelLoading, startQuery or destroy, and the sensor listener that reads the field has the same problem. The field should be named for what it holds, and shake behaviour must not change.

ShakeController builds a ShakeDetector in its constructor with a SensorListener bound to itself, and stores it in the package-private field loadingHelper. cancelLoading calls register on it. startQuery calls unregisterListener so that shakes during a query do not start another one. destroy calls stopListening. handleResult copies the field into a local called helper. None of this is about loading, so the name is a leftover that hides the field's role. I'll rename it to shakeDetector and use the new name everywhere in this class, including the constructor and handleResult.

The field is package-private, and SensorListener reads owner.loadingHelper directly in onSensorChanged to call detectShake, so that reference has to change in the same step or the build breaks. I could add a getter instead, but the code already uses direct package access between these two classes, so a plain rename keeps the change small and consistent. Anything else in the package that touches the field still needs a look. This is a pure rename, so nothing about behaviour should change. A test, or at least a check, should confirm three things: a detected shake still calls startQuery with an empty string, the detector is unregistered while a query runs and registered again by cancelLoading, and destroy still stops both the detector and locationHelper.